The audio activities handle the end of a track info lookup differently. In this one, the code that updates the info dialog's views is split off from the dialog's prepare step, and the step methods that finish a lookup are grouped and named differently from the sibling activities. The result callbacks that run on the main thread need to perform the same three separate steps in every activity: drop the finished task, drop the pending item, and return the info dialog to the top. The track info dialog and its lookup should otherwise behave exactly as they do now.

Right now onPrepareDialog does very little for dialog 2. It calls updateTrackInfoViews(), and that method holds the code that fills the title and the other views when showingTrackInfo is set and trackInfoView is not null. Its body still carries the indentation of the branch it was taken from, so it reads like part of onPrepareDialog that was cut out. For dialog 3, onPrepareDialog starts the lookup. Live items use StreamInfoTask, and only when isDifferentHtml says the path is not lastTrackHtml. Assets use AssetInfoTask, with the path prefixed by playlist.folder. Everything else uses RemoteInfoTask. When there is no pendingTrackItem, Audio540196$19 is posted. After all this come resetTrackInfo(), which clears infoTask and pendingTrackItem together, and prepareTrackInfoDialog(), which sets trackInfoScrollY to 0.

The problem is the shape of those helpers. The $17 and $18 result helpers probably need to do these steps one at a time, and the sibling activities are moving to three small methods with the same names: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. Audio540199 maps them to trackInfoTask and gettingTrackInfoItem. As long as this activity bundles two of the steps into resetTrackInfo and gives the scroll reset a name that suggests something else, code shared across activities cannot call the same thing everywhere.

I will put the view-update code back inline in the id == 2 branch and keep the id == 3 branch after it, with no change to its logic. That removes updateTrackInfoViews, resetTrackInfo and prepareTrackInfoDialog. I will then add the three one-line methods next to isDifferentHtml, each touching a single field. I considered a smaller fix: keep updateTrackInfoViews and add the three methods alongside the old pair. But that would leave two sets of names for the same work, and this activity would still look different from the others being changed in the same way. Inlining also matches how the sibling activities handle their id 2 branch.

The IOException path in the asset branch still clears infoTask and pendingTrackItem directly before it posts Audio540196$18. That is fine, because it runs in the activity itself on the main thread. Routing it through the new methods would not change anything. The live branch that goes straight to showTrackInfo with StreamInfo.empty() does not change either. I need to keep the brace structure exact when I move the block, so that the else-if for id 3 still belongs to the same if as id 2 and the method closes where it should.

Other places have to change as well. Whatever called resetTrackInfo or prepareTrackInfoDialog will no longer compile. That is probably the $17/$18 helper classes, and I still need to search the project to confirm. Any other caller of updateTrackInfoViews needs the same check, because the method goes away. The helpers should call clearInfoTask and clearPendingInfoItem where they used resetTrackInfo, and resetTrackInfoScroll where they used prepareTrackInfoDialog, in the order they need.

A test should check four things. Preparing dialog 2 with showingTrackInfo set still fills the title view. Preparing dialog 3 with a pending asset starts AssetInfoTask on the folder-prefixed path. A missing asset leaves infoTask and pendingTrackItem null and posts the $18 helper. When a lookup finishes through the helper, infoTask and pendingTrackItem end up null and trackInfoScrollY is reset to 0.